The dialog that creates GroupWise agents writes its directory attributes using bare numeric ids such as 50012, 50062, 50015, 58004 and 50035. A reader cannot tell which attribute each number means, and a wrong or mistyped id is easy to miss. The calls should name the attributes they write. What they write must not change, and the wording should match the other create dialogs that get the same cleanup.

In the commit block of CreateGWAgentDlg, the code calls gw.setAttrValue with String.valueOf of raw integers. For a post office agent, when poId came from the parent, it writes the agent name to 50012, poId to 50062 and 0 to 50015. For every agent it then writes containerDN to 58004 and domId to 50035. After that comes the literal "NGW: Platform" and commit. Nothing is broken at runtime, but the ids tell a reader nothing. Three of these ids (50062, 58004 and 50035) show up in the resource, post office and library dialogs, so a shared constants class in the directory package (FDocConst) is the right place for the names. Local constants in each dialog would just copy the meanings around. I'll import it and swap in ATTR_APP_NAME, ATTR_HOST_NAME, ATTR_APP_IS_ADS, ATTR_DN and ATTR_DOM_NAME.

The main risk is a constant whose value differs from the literal it replaces. That would quietly write to the wrong attribute. I need to check each constant in FDocConst against 50012, 50062, 50015, 58004 and 50035. The String.valueOf wrapping stays, because setAttrValue still takes a string key. The "NGW: Platform" call already uses a name and stays as it is. A useful test creates a post office agent and a domain agent and confirms the stored attribute ids and values come out the same as before.